The image folder list in the vault shows the wrong data. Each row's title ends with the folder's thumbnail path where the file count belongs, and the preview image is loaded from the count, so thumbnails are missing or broken. The adapter also calls the RecyclerView, AlertDialog and Glide APIs through unclear short names that do not match those libraries, so it cannot be built or maintained against them. Rows should read "name • count" with the proper thumbnail. The long-press menu (rename, unhide, delete, details) should keep working exactly as it does now.

Today the adapter extends `RecyclerView.g` and overrides methods named `l`, `j`, `c` and `e`. Inside what should be the bind step, it calls `F(false)` on the holder, and elsewhere it calls `g()` to refresh. Dialogs are built with `b_2.a_2`, using `f`, `i`, `g`, `j`, `l`, `a` and `m`. The image load goes through `c.a.a.g.u(...).w(...)`, then `v`, `D` and `l`. On the activity it touches `x.h1`, `E`, `t.a()`, `g0` and `Y`. None of these names say what they do, and they do not match the real `RecyclerView.Adapter`, `AlertDialog.Builder` or Glide APIs. I can still tell their meaning from how they are used: a single-choice list, a positive and a negative button, a view, a message, create and show, and for Glide center-crop, placeholder and into.

The visible bug is in binding. The title is built from `getName()` plus `getThumbnail()`. The image branch checks `getCount() != null` and loads `getCount()` into the ImageView. The two fields are simply swapped. The code comment even describes the swapped behaviour. The fix puts `getCount()` in the title, guards on `getThumbnail() != null`, and loads the thumbnail with center-crop and the `loading` placeholder into `viewHolder.thumbnail`. I'll rewrite that comment to match.

For the rest I'm mapping each call to its real API name and not adding any new wrapper. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`, and the holder extends `RecyclerView.ViewHolder`. `F(false)` becomes `setIsRecyclable(false)` and `g()` becomes `notifyDataSetChanged()`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems`, `setView`, `create` and `show`. A helper layer would hide the problem, not fix it, and the sibling video adapter and `DirChooser` get the same direct mapping, so the three stay consistent. I'm keeping `getItemViewType` returning the position and keeping `setIsRecyclable(false)`. That is wasteful, but it is current behaviour and out of scope here.

The activity side has to move with this. `x` becomes `recyclerView` for `scrollToPosition` after a rename. `E` becomes `vaultPath`, `t.a()` becomes `folderHelper.getExternalRoot()`, `g0` becomes `moveFolderToVault` and `Y` becomes `deleteFolder`. Those members have to exist under those names in the activity, which still needs a look, along with any other caller of the old names. The unhide flow keeps its rules. The default target is the external root plus "/" plus the folder name. Typing in the field does not change `vaultPath`; only a non-empty pick from the folder chooser does.

For edge cases: a null thumbnail now skips the Glide load and leaves the placeholder-less ImageView alone. A null count would probably render as the text "null" in the title, since the concatenation does no check. That was already true of the thumbnail before, so I'm not changing it here. The menu's option order must still match `menuChoice` indexes 0 to 3. `menuChoice` stays an adapter field, so the menu reopens on the last choice. Blank rename input still closes the dialog without changes.

A test should bind a `FolderInfo` with a known name, count and thumbnail, and assert the title reads name, a space, the bullet and a space, then the count. It should also check that the thumbnail value, not the count, is what reaches the image loader. A second case with a null thumbnail should confirm no load is attempted. Around the menu, I'd check that rename updates name and path, refreshes and scrolls to the position, and that an empty chooser result leaves `vaultPath` and the field unchanged.